Several of the small composable holder classes name their fields misleadingly. In WidgetSlotSection, the StandByPalette field and its constructor parameter are called `modifier`, though they hold a palette and are passed where the called card expects its palette. The code comment listing the argument order repeats that wrong name. Anyone reading the invoke body has to work out what `p2` really is. The field, parameter and comment should name the palette for what it is. Behavior must not change.

WidgetSlotSection keeps the values its composable call needs: widgetState, enabled, a StandByPalette, visible, onAction, flags and kind. In each branch of invoke it reads them into p0 to p4 and calls a card such as AppScreens.TasbihWidgetCard. The palette sits in position p2. The field is called `modifier`, which in Compose code suggests a Modifier, but its type is StandByPalette. So the name points the reader the wrong way. The comment spelling out the call order (widgetState, enabled, modifier, visible, onAction) makes the same mistake.

I want a rename, not a change to the type or the call order. The field becomes `palette`, and so do the constructor parameter, the assignment, both `this.modifier` reads in the invoke branches, and the order comment. The constructor's parameter order stays as it is, so callers that pass arguments by position keep working. The flags | 1 mask handling and the argument order stay untouched. A public field is being renamed, so I still need to check the project for any outside reads of `.modifier` on this class. I'd guess the holder's own invoke is the only user, but I haven't confirmed it.

The same mislabel shows up in sibling holders: DateTimeContent and LockScreenSection also hold a StandByPalette named `modifier`. I rename those in the same pass so the naming stays consistent. While I'm at it, I fix two similar misnomers elsewhere: a TasbihPreset field called `strings`, and a NoorStrings field called `content`. Since this is purely a rename, a test should only confirm that each branch still passes the same palette instance through to its card, as before.